Code that works with feature objects cannot check the program's debug mode switch through them, even though the other feature switches are exposed there by name. Each feature's display colour also cannot be read from outside. Both are needed so callers can gate debug-only behaviour and show features in their colour.

Feature already re-exports several CheckItem switches as public static finals, such as EVAL, SMART_ONLY, POCFeatures and MY4D_EXTENDED. That lets callers refer to switches through Feature without importing CheckItem. The debug mode switch is missing from that list, so I add DebugMode as an alias of CheckItem.DebugMode, next to EVAL. This keeps the existing pattern instead of having callers reach into CheckItem directly for just this one switch. I should confirm that CheckItem.DebugMode exists, and add it there if it does not.

The class probably already holds a color field, since the accessor I add returns it. I choose a plain getter returning the field rather than making the field public, so subclasses and callers can read it without changing it. If some subclass never sets color, the getter returns null, and callers should handle that. The other files that use these need updating. A test should check that Feature.DebugMode is the same object as CheckItem.DebugMode, and that getColor returns the colour a feature was built with.